The Koin lookup helpers still refer to Koin and the Kotlin runtime through unclear short names such as org.koin.if_.case_.do__2 and do__8. Because of this, nobody can tell what AppPreferencesInitializer resolves or from where. It should read as a plain Koin root-scope lookup of AppPreferences, using the same qualifier and parameters, so the code is maintainable and matches the sibling providers.

AppPreferencesInitializer is a zero-argument Lambda that captures a ComponentCallbacks, a qualifier and a parameters Function0. When invoked, it calls org.koin.do_.if_.do_.do__2.do__5(callbacks).if__4().do__8(...) with the AppPreferences KClass. It already extends Lambda and uses Reflection, so only the Koin references are opaque. From how the sibling providers are being rewritten, do__5 is probably ComponentCallbackExtKt.getKoin, if__4 is getRootScope and do__8 is get. The qualifier type org.koin.if_.case_.do__2 corresponds to org.koin.core.qualifier.Qualifier.

I will change the field type, the constructor parameter and the local variable to Qualifier. I will also spell out the getKoin, getRootScope and get chain. Behaviour stays the same: each invoke still does a fresh lookup and caches nothing. I am not adding a separate wrapper or a cached delegate, because the siblings keep the same plain shape. Callers that build this class with the old qualifier type still need a look. A test should check that invoke returns the AppPreferences instance registered in the root scope, and that it passes through a null qualifier and null parameters.